When I send a gift from a user's personal home page, the live card's received-gifts value does not update. It only shows the new total after I leave and reopen the page. The gift should count on the page right away, because the page reads as stale otherwise.

The activity's gift dialog, on dismiss, currently only clears giftDialog. Nothing reloads the live card, so tvLiveGiftValue keeps the value it read when the page opened. Reopening the page does show the new total, so the data is there and only the refresh is missing. The simplest fix is to re-run the same setup the page does when it opens. I'll call initSwipeBack() from onDismiss. It probably rebuilds the live card and its gift count, though I still need to check what else it reloads and whether running it twice is harmless. One edge case: dismissing without sending also triggers a reload. That costs a fetch but should show the same value.

The test in UserProfileJobsTest should pin this down on the page already open. It taps imgSendGift and waits for the dialog's ListView to have more than one entry. It checks that entry 1 starts with "爱心" and clicks it. Then it waits for tvLiveGiftValue to read "收到礼物 20". It does all this before the existing follow-status check.